The comment above the refresh-layout listener wiring in TalveZaListFragment refers to the fragment being passed "as field g0 and through t". Those names mean nothing to a reader. The comment should instead say which roles the fragment fills for the refresh layout, so the double registration is easy to follow.

Today the fragment registers itself on getBinding().refreshLayout twice, through setOnRefreshListener(this) and setOnLoadMoreListener(this). The comment above those calls describes this with the labels g0 and t. No identifier with either name appears anywhere in the surrounding code, so the comment points at nothing a maintainer can find. What actually happens is plain from the calls: the fragment acts as both the refresh listener and the load-more listener. So I'll reword the first comment line to say exactly that and keep the second line, which notes that the class implements both interfaces.

This touches wording only. The listener calls, the adapter, the layout manager and the decoration setup all stay exactly as they are, so there is nothing for a test to pin down. The BusinessMaterialDetailActivity pagination comment gets the same treatment, replacing z and f with setList and addData.